When shop settings are rendered through their pservice templates, two things go wrong. Values left by one record's remark or entry leak into the rendering of later records. Values returned by the service call never reach the template. Each record's template should be rendered from only that record's own inputs plus whatever the service returned for it, so the rendered info is correct.

Today the loop over the shopset list builds one HashMap before the loop and reuses it for every record. For each record with a resolvable pservice, it puts "ocShopset" into that map, merges in the parsed remark when one exists, and adds parammap. It then calls callService and, if remap is non-empty, renders getShopsetInfo through FreemarkerUtil using that shared map. Two defects follow. A key from an earlier record's remark stays in the map for a later record whose remark lacks that key, or which has no remark at all. The service result in remap is only checked for emptiness and never merged, so the template cannot see it.

I plan to build a new map inside the loop, right after the null check on getPservice, so records that skip with continue cost nothing. After a non-empty remap comes back, I call map.putAll(remap) before rendering. This order means remap values override the input keys of the same name, including possibly "ocShopset", and that seems the intended priority. I keep the rest of the flow as it is. Rendering still happens only when remap is non-empty. A test should cover two records where only the first has a remark key and check that the second's rendering does not see it. It should also check that a variable supplied only by the service output appears in the rendered info.